The C64's cartridge slot can only take a cartridge by loading a .crt image, so the SwiftLink RS-232 cartridge and the Digimax sound cartridge cannot be plugged in at all. Neither has a ROM image to load. The slot's panel should let the user plug either one in directly. Once one is plugged in, the panel should show its name without a dangling ": " for the missing image name. Any controls the cartridge brings, such as the SwiftLink's dial address, should appear too. This matters because programs that use these cartridges cannot be run or tested otherwise.

Right now the slot picks the cartridge in powerUp with a switch on memory.crt.type. Types -1 and 0 give a plain Cartridge, and every other type prints "not supported yet". The type is only ever set by loading a .crt, so a cartridge with no image has no way into that switch. The panel text is built as getName() + ": " + crt.name, which assumes an image with a name. SwiftLink and Digimax already exist as Cartridge subclasses and now report their own getName(). What is missing is a route from the UI into powerUp.

I'll give these two image-less cartridges type numbers well past the .crt range, SWIFTLINK = 1000 and DIGIMAX = 1001, so they can never collide with a real CRT hardware type. They then slot into the same switch as every other cartridge. I considered a separate plug path that bypasses powerUp, but that would duplicate the module assignment, connect, reset, changeMemConfig and panel rebuild that powerUp already does. So insert(type) only ejects the current image, sets crt.type and runs powerUp. The slot's buttons schedule that through memory.scheduler.executeCommand, as the existing GAME toggle does, so the swap happens on the emulation thread.

Edge cases come next. After eject, crt.name is probably empty, so the info line should drop the ": " part when the name is empty. Since the type is at least 0, connect() runs, which for the SwiftLink resets its registers. Some cartridges may want a control strip that exists before the Swing rebuild. So I'll create a JPanel in powerUp, hand it to setTopPanel before connect, and add it first to the controls when the UI refreshes on the event thread. I still need to check that setTopPanel exists on Cartridge with a harmless default. SwiftLink overrides setControlPanel to add its address field, which the existing setControlPanel call already covers.

A test should insert each type and check several things: memory.cartridge is an instance of SwiftLink or Digimax, the info text reads just the name, and inserting again or loading a .crt afterwards ejects the previous cartridge cleanly. Because the Digimax clears its held sample on eject, switching away from it should leave no sample on the output.